The screen-count check in AppDatabaseTest uses dates in December 2026, which could be the real current day when tests run. Screens that other tests record for today could then add to the expected counts. The check should stay correct whatever the real date is.

Right now the test calls `setCurrentDate` twice for "2026-12-17" and once for "2026-12-18". It then expects counts of 2 and 1, and expects nothing stored for "2026-12-19". The database comes from `AppDatabase.getDatabase`, which is probably a shared instance for the whole JVM. Some tests, such as DarkModeDialogFragmentTest, now run under `MainApplication` instead of a bare `Application`. So the program's own screens are probably counted for today in that same database by tests that run earlier. If the suite runs on one of those December days, those screens inflate the counts and the equality checks fail, depending on the calendar.

I could clear the screen table first or build a fresh in-memory database. But that would mean looking at how `getDatabase` caches its instance, and the test would stop exercising the real database. The simpler fix is to pick days that can never be today: "2001-01-01" and "2001-01-02", with "2001-01-03" as the date that must stay null. The test should still pin down that each call adds one to that day's count, and that dates are kept separate. A short comment can explain why the dates are in the past.